When a user who has not yet allowed location access opens the education tab of the edit-profile screen, the phone asks for permission. Even if the user allows it, the app never starts following their position. Their latitude and longitude are then missing from the profile saved with the education details. After the user allows access in response to that prompt, the position should be picked up, and "Profile updated successfully" should save it with the member's education.

In EducationDetailTAB, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions on getActivity() with request code 1. Once permission is held, it calls locationManager.requestLocationUpdates for "gps". The comment says updates should start only after the grant, and that probably happens in the fragment's own onRequestPermissionsResult. But a request made on the activity sends its answer to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler likely never runs, updates never begin, and the listener never records a position.

The smallest fix is to make the request as the fragment, using Fragment.requestPermissions with the same array and code 1. The support library then routes the answer back through the activity to this fragment's onRequestPermissionsResult. I prefer this to having the activity forward results by hand to whichever tab asked. That approach would tie MainActivity to the tab's request code, and code 1 might clash with other requests. One consequence: the request code the activity sees is no longer a plain 1, because the fragment's index is folded into it. Anything that matches on 1 at the activity level needs a look. The branch where permission is already held stays the same.

The test should deny fine location and open tab 1. It then reads the last permission request from the activity's shadow and grants the permission. Next it calls main.onRequestPermissionsResult with that recorded request code rather than a hard-coded 1, so the real routing is exercised. After that it simulates a GPS fix at 19.07, 72.88, taps btn_update_about, waits for the success toast, and checks that member 15's stored lat and lon hold those values.